Saving a reordered note gives each page a sequence number equal to its grid position, but the code works that number out from the size of a list it is still filling. That is hard to read and easy to break when edited. Behaviour must stay exactly the same.

Right now the save branch loops over adapter.getItems() with a for-each. It adds each item to orderedList and then calls updateSequenceNumber(orderedList.size() - 1). This only equals the item's position because the add happens first. If someone swaps those two statements, every page shifts by one and the first gets -1. The result is correct, but only because of statement order, and the comment above the loop promises something the code shows only indirectly.

I will get the adapter's list once and use an indexed loop. Each element is cast to NoteContentsItem, given sequence number i, and then added to orderedList. The numbering no longer depends on the order of the two calls. The cast is unchanged, so a non-page item still fails the same way. An empty adapter still passes an empty list to updateNoteItemOrder. A test should check that the pages get sequence numbers 0 to n-1 in adapter order and that orderedList keeps that order.